The convenience overloads of GerenciadorDeAcesso that take no parameter map pass a null cast to the raw HashMap type. This produces raw-type compiler warnings and adds noise. The code should compile cleanly without changing which overload runs or what it does.

Today getInstanciaConector(tipoAcesso, remoto) and the four-argument getInstanciaServidor forward to their fuller overloads by passing (HashMap)null. The cast exists only to pick the overload. Because it names the raw type, javac reports a raw-type warning at each call. The ServidorTCPIP and ConectorTCPIP constructors use the same pattern, so I clean those at the same time.

A bare null is enough as long as only one overload of that arity has a reference type in that position. I need to confirm that no other three-argument getInstanciaConector or five-argument getInstanciaServidor exists that would make the call ambiguous. If one does, I would use a cast to the properly parameterised map type instead of dropping it. The HashMap import is probably still used by the full overloads, but I'll check it doesn't go unused. A test should show that the short forms behave exactly like calling the long forms with null, and the build should come out free of these warnings.